The monthly rank page still drives its list, its sub-tab header and its data requests through calls that the shared rank components no longer offer under those names. The rank list adapter, the sub-top view and helper, and the rank request manager now have one common set of method names. The month page must use those same entry points as the other rank pages. It should keep the same behaviour: a single-column list with a podium row on the first page, anchor or tycoon ranking by the selected tab, clan-scoped requests when a clan id is set, and follow-state updates in place.

Today `MonthRankFragment` builds its `RankListAdapter` with `setViewType(17)`, `setSpanCount(1)` and `setup()`. It hands results over through `handleLoadResult` and calls `notifyDataChanged` after a follow change. In `onDestroyView` it clears the background with `setBackgroundBitmap(null)`. The sub-top view is filled with `bindData`, the sub-top helper is asked with `requestTopList`, and the four rank queries are `requestMonthAnchorRank`, `requestClanMonthAnchorRank`, `requestMonthTuhaoRank` and `requestClanMonthTuhaoRank`. The shared adapter now exposes `setGravity`, `setRankType`, `setListType`, `setList`, `setRecyclerView`, `init`, `setBitmap`, `refreshList` and `onLoadResult`. The new `BaseRankListFragment` already configures it as `setGravity(17)`, `setListType(1)`, `init()`. So the month page has to be brought onto the same names, or it stops building.

I map each call onto its counterpart rather than keep an alias layer on the adapter. Aliases would leave two vocabularies for the same behaviour, and the other rank pages already speak the new one. The values stay as they are: 17 goes to `setGravity`, and 1 goes to `setListType`. In the new adapter, `listType` 1 is the podium mode, which folds the first three entries of the first page into one row. That matches what this page shows. The inline comment above still speaks of view type and span count, so its wording is worth a look.

For data, the anchor tab ("zhubo") uses rank type 0 and goes to `loadReceivedMonth`, or to `loadClanPopularityMonth` when `clanId` is set. The tycoon tab ("tuhao") uses rank type 1 and goes to `loadPlatformMonth`, or to `loadClanTycoonMonth` with a clan. The sub-top request becomes `loadMonth`, still after `setType(RankSubTopListHelper.TYPE_TUHAO)`. The tab data goes through `setData(getActivity(), data.items)`, and `setTopMode("month")` stays before it. I need to confirm in the request manager and the helper that these methods hit the same monthly endpoints the old names did. The names alone don't prove that pairing.

`onLoadResult` keeps the old argument order: pull layout, the backing list, `pageOffset`, `pageSize`, start index 0, and `data.list`. In the adapter, a page equal to the start index clears the rows. With list type 1, that page builds a podium row from up to three entries and fills the missing second and third slots with null. Later pages are appended. A first page with fewer than three results still yields one podium row. An empty first page only clears the list. `pullLayout` is passed along so the adapter can end the refresh.

The follow handler keeps its shape. It matches `event.userid` against each receiver and sets `is_follow`, then calls `refreshList` and breaks at the first match. A null user still throws into the catch and moves on to the next row. `refreshList` guards against an adapter that was never initialised. `listController` itself is nulled in `onDestroyView`, and the handler's behaviour around that is unchanged here.

A test should pin down a few things. Tab type and `clanId` must select the right one of the four load methods and the right rank type. A first-page result must produce the podium row followed by the remaining items, with nulls for missing podium slots. A later page must append without clearing. A follow event must flip `is_follow` on the first matching receiver only and refresh the list. `onDestroyView` must release the bitmap through `setBitmap(null)`.